Only the home tab's planner picks a query's region and the transport modes to ask for. It uses the ends' region and drops the modes the user excluded. Queries that reach routing another way, with no region set, lose that. Every query without a region should be routed in its origin's region, asking for that region's modes less the excluded ones.

Right now TripViewModel's searchRequests goes through toRegionQueryRequest. That looks up the region of the first end that is a place, then fills query.region and transportModeIds from TransportModePreferencesByRegion, keeping only the included modes. PerformRouting takes whatever query it is given. So any other entry point has to fill in the region and modes itself, the way this routing test does by hand. I'll move the lookup into PerformRouting, after the origin is resolved. There the current location has already become a concrete place, so the query has a real origin to take the region from. A query that already has a region is left alone. The view model goes back to a plain map to toQueryRequest and loses the modes dependency.

PerformRouting now takes TransportModePreferencesByRegion in its constructor, so its construction sites and DI need updating. This test passes regions plus the minimized and included stores, and drops its hand-set region and mode list. TripPlanningTest stops asserting region and modes. The mode assertion moves to an activity-level test: exclude ps_tax in the mode-inclusion preferences, and the server should be asked for pt_pub and wa_wal only.